In JtImageView's attribute parsing, the secondary resource IDs for the background, source image and default image are held in locals named with a bare "2" suffix (backgroundResId2, sourceResId2, defaultImageResId2). The name does not say what the second resource is for. Readers have to trace each one into backgroundHelper to learn it is the selected-state drawable. These locals should have names that state that role directly, with no change in behaviour.

Today the constructor reads pairs of resource IDs from the typed array. There are three pairs: 55/56 for the background, 53/54 for the source, and 65/66 for the default image. Each second value goes into a local named after the first with a "2" appended. Each pair is then handed to backgroundHelper, either through setBackgroundResources or through addState with the keys "src" and "default_image". The surrounding comments, such as 设置各种前景图 and 默认图片, describe the base images but say nothing about the second one. Its meaning only shows from how it is passed along. It is probably the drawable used when the view is selected. I'll rename the three locals to backgroundSelectedResId, sourceSelectedResId and defaultImageSelectedResId so that each pairing is obvious where it is read.

I'll keep this to a rename of method-local variables. The fields backgroundResId, sourceResId and defaultImageResId stay untouched, and nothing outside this block can refer to these locals. The attribute indices, the > 0 checks and the order of calls stay the same, so the same helper calls happen in the same cases. No new test is needed beyond checking that the class still compiles and that existing selected-state rendering behaves as before. The helper's parameter names might benefit from the same wording, but that still needs a separate look.